Several UI test classes each carry their own private helper for "wait until a ListView has laid out row N, then return that row". There are three near-identical copies: one per activity list in the browse/order test, one for the colour dialog list, and one in the cart test. The cart test also has an inline copy for the colour dialog. The copies drift and make new tests awkward to write. The wanted outcome is one shared way, usable from any test, to fetch a laid-out row from a list by id, whether the list sits in an activity or in a dialog.

Today, BrowseAndOrderTest has a private static row(Activity, listId, position) and a separate colorRow(AlertDialog, position) hard-wired to R.id.spinnerlist. CarttPageActivityTest has its own row(CarttPageActivity, position), fixed to R.id.cartmenulist. One of its tests also finds spinnerlist in the dialog by hand and awaits getChildCount() > 1 before taking child 0. Every helper has the same body: cast findViewById to ListView, await getChildCount() > position, return getChildAt(position). The only differences are the container type and whether the list id is a parameter.

I will put the logic in AppTestBase, which every test already extends and which already offers await-style helpers. There will be a private row(ListView, position) holding the await and getChildAt, plus two protected overloads, one for Activity and one for Dialog. Each passes listId to findViewById. I take Dialog rather than AlertDialog so any dialog works. AlertDialog callers still resolve to it, and CarttPageActivity resolves to the Activity overload. The alternative is one method that takes a View root. Callers would then have to call getWindow().getDecorView() themselves, so overloads read better. The list id becomes an explicit argument everywhere, including at the cart call sites.

In this file I delete both private helpers and rewrite the colour-dialog calls as row(dialog, R.id.spinnerlist, n). Existing row(activity, ...) calls now bind to the inherited method unchanged. In the cart test I delete its helper and its ListView import and pass R.id.cartmenulist at each call. The inline dialog wait becomes row(dialog, R.id.spinnerlist, 0), which waits only for the row it uses rather than for two. No test behaviour should change: the same assertions should pass.